Trade calls are split across two repository objects, TradeRepository and TradeRepository3. Transfer history paging on the transfer entrance screen goes through TradeRepository3, while the file already imports TradeRepository as well. I want trade calls to go through TradeRepository only, so call sites have a single place to look.

Today TransferEntranceActivity imports both TradeRepository and TradeRepository3. When it loads the last transactions it builds a LastTrasactionRequestBody with the page size and number, passes it to TradeRepository3.getLastTransaction2, and handles the result in a LoginValidCallback. Its onComplete picks the refresh layout's finishing call based on whether the load came from a refresh. The same duplication shows up in the scan, invite record, ATM branch, card recharge, debit card, transfer, Dragon pay and bank-transfer screens. I'm pointing each of them at TradeRepository, including the Java callers that go through INSTANCE.

Before switching, I have to check that TradeRepository exposes getLastTransaction2 with the same request type and the same LastTransactionResponseBody result. If the signature matches, the only change in this screen is the receiver on that call, plus dropping the unused TradeRepository3 import. The request body and callback stay as they are. I should also search the rest of the project for remaining TradeRepository3 references before deciding whether that object can go. A test should check that paging, for both refresh and load-more, still fills the list and finishes the refresh layout correctly.